An expert's 推荐指数 (recommendation index) does not reliably show the intended score. The server sends it scaled up, e.g. 400 for an index of 4. The expert detail page and the followed-experts list should both show the real index, 4, so users see a sensible rating.

The expert tests already check the detail page's name, per-question price, yearly price, follow button and fan count. In the followed-experts list they check only the expert's name and that removing a row works. Nothing covers tv_recommand_point on the detail page or tv_tuijian in the followed row. That lets a wrong or raw value of the recommendation index go unnoticed. The seeded expert 孙专家 has the index stored as 400. So the display code probably needs to scale the value down by 100 before showing it, and I still need to check how each screen reads and formats that field.

I'll pin this down where the test already reaches both screens. On the detail page the field should read exactly "4", a whole number with no "400" and no trailing decimals. On the followed row it should read "推荐指数:4", which also fixes the label and the half-width colon. Both screens should use one conversion so they cannot drift apart. How a non-whole result such as 450 should look remains open, and this test does not decide it.